The backup settings click handler still types the support fragment manager with the unclear short alias `n` from `n0.m.d`, while the rest of the app now uses `androidx.fragment.app.FragmentManager`. It should use the real AndroidX type so the WebDAV sheet code reads and compiles consistently with the other callers.

Right now ActionClickHandler copies the WebDAV password into the sheet, pulls the `WebDavSettingSheet` from `BackupActivity.webDavSheet`, and stores `getSupportFragmentManager()` in a local typed as `n` from `n0.m.d`. That name is unclear, and it no longer lines up with the base sheets. Those now import `androidx.fragment.app.FragmentManager`, so `showDialog` probably takes that type. Other callers like SecurityActivity, ExportActivity and BillCalendarActivity are moving to the same AndroidX type, so this file should as well.

The fix is small. I swap the import and declare the local as `FragmentManager`. The call to `getSupportFragmentManager()` and `showDialog` stay the same, and so do the password assignment and the `l.a` return. I'm leaving the other short imports (`q0.l`, `q0.q.b.a`) alone. A test only needs to confirm that clicking still opens the WebDAV sheet through the support fragment manager. Compiling against `BaseBottomSheet.showDialog(FragmentManager)` covers the type change.